WaitingRoomDialog hard-codes raw numbers: a bare 0 for its transparent window background and a literal 11 for the API level gate on reapplying the screen mode. These are hard to read and check. Replace them with the named Android values so the intent is obvious, and keep behaviour unchanged.

In initViews the dialog sets its window background with a ColorDrawable built from a plain 0. In onWindowFocusChanged it reapplies Config.getScreenMode() only when focus returns and Build.VERSION.SDK_INT is at least 11. Both magic numbers are correct, but a reader has to know that 0 is fully transparent ARGB and that 11 is Honeycomb, the first level with setSystemUiVisibility. Color.TRANSPARENT is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in changes nothing at runtime. The only new requirement is importing android.graphics.Color.

I could leave the comment about API 11 as the only explanation, but a named constant makes the bound self-checking and keeps the >= comparison exactly as it is. The same cleanup applies elsewhere. Config should spell out its flag mask with View constants instead of 5894, and BluetoothGamePage should compare against RESULT_CANCELED. I would check the rest of the project for similar literals. There is no new behaviour for a test to cover. At most it would confirm the background stays transparent and immersive mode is reapplied on focus.